The reward-record item binding, like its sibling item bindings, is written against unclear types. It implements an interface called `y.c`, marks non-null and nullable positions with `w.g0_2` and `w.h0_2`, and looks view ids up through `R.ViewIds`.

It should instead implement the standard AndroidX `ViewBinding`, carry the standard AndroidX non-null and nullable annotations, and read ids from the usual `R.id` class. That lets callers, lint and Kotlin treat it like any other view binding. Runtime behaviour must not change.

The class holds a `RelativeLayout` root plus four required children: `recordRl`, `tvSource`, `tvTime` and `tvValue`. The one-argument `inflate` delegates to the three-argument form. That form inflates `item_love_diary_reward` without attaching, adds the view to `parent` by hand when `attachToParent` is true, and then calls `bind`. `bind` looks each child up in a fixed order and breaks out of a labelled block with the field name of the first one that is missing. Per the doc comment, that name goes into a `NullPointerException`. `getRoot` is marked `@Override` and returns the root.

The problem is that the types it leans on have unclear names. `y.c` is the interface `getRoot` overrides, so it plays the role of `ViewBinding`. `w.g0_2` sits on every field, return value and required parameter, and `w.h0_2` sits only on the optional `parent`. They read as non-null and nullable markers. `R.ViewIds` is not where resource ids normally live. Nothing outside the project can recognise any of this: Kotlin callers see platform types, lint checks no nullability, and generic code that wants a `ViewBinding` cannot take this class.

I am mapping each type one-to-one:
- `y.c` becomes `androidx.viewbinding.ViewBinding`.
- `w.g0_2` becomes `androidx.annotation.NonNull`.
- `w.h0_2` becomes `androidx.annotation.Nullable`.
- `R.ViewIds.x` becomes `R.id.x`, for `record_rl`, `tv_source`, `tv_time` and `tv_value`.

The sibling bindings (`ItemOrderRecordBinding`, `ItemModelIncomeBinding`, `ItemYoudouRecordBinding`) make the same swap but import the short names. This file already writes its annotations fully qualified, so I keep that style and use the AndroidX names in full. That keeps the edit local. I am not adding a bridge or adapter between the old and new types, because that would leave the unclear names in use.

Edge cases should stay exactly as they are:
- `recordRl` can still be the root itself, since `findViewById` also checks `rootView`.
- A matching id on a view of the wrong class still throws a cast error, not the missing-view error.
- Calling `inflate` with a null `parent` and `attachToParent` true still fails at `parent.addView`. The `Nullable` mark documents the parameter but does not guard that path, and I am not changing it here.
- `getRoot` returning `RelativeLayout` is a covariant override of `ViewBinding`'s `View` return type, so the `@Override` still compiles.

Several things beyond this file still need a look. The build must pull in the AndroidX annotation and viewbinding libraries. Anything that uses `y.c` as a type or reads `R.ViewIds` needs checking, since those references probably go away once every binding moves over. The remaining bindings that are not yet converted need the same treatment. I also want to confirm that `R.id` really contains these four ids with the same values the old lookups used.

A test should cover four things:
- Binding a fully inflated layout fills all four child fields and returns the inflated view from `getRoot`.
- An instance is usable wherever a `ViewBinding` is expected.
- Removing one child, for example `tv_time`, makes `bind` throw `NullPointerException` naming that field. When several children are missing, the name is the first in the order `recordRl`, `tvSource`, `tvTime`, `tvValue`.
- `inflate` with `attachToParent` true adds the view to the given parent, and with false leaves the parent untouched.